The chat migration loading step still refers to the state holder types through the old package name `C0`, while the shared state classes now live under `runtime`. Because of that, this lambda no longer lines up with the rest of the UI code, which passes `runtime` state objects around, and it has to be brought in line before the project builds cleanly again. The outcome I want is for the lambda to accept and store the same state types as its callers. Its behaviour stays exactly the same: it reads the URL, runs the migration and updates the flag and error states as it does today.

`ChatLoadLambda` holds four state references: `urlState`, `errorState`, `loadingState` and `flagState`. They are typed as `C0.MutableState` in the fields and in the constructor. The copy method `r` re-creates the lambda from those fields. `invokeSuspend` also uses `C0.State` and `C0.MutableState` as local types, for reading the URL value and for the flag and error targets. The state types are now `runtime.MutableState` and `runtime.State`, so every mention of the `C0` package here has to move over. If I leave any of them, this file refers to types that no longer match what callers hand in.

The simplest fix is a straight type rename across the fields, the constructor parameters and the locals, with no change in logic. I considered an import so the short name could be used. The file already writes these types fully qualified inline, so I keep that style and just swap the package prefix. The argument order in the constructor and in `r` must stay exactly as it is. In particular, `flagState` comes third in the constructor but is declared last among the fields, and `r` passes the fields through in constructor order. Reordering anything while editing could quietly mix up which state is which.

Other places that build this lambda, probably the composable that owns these states, need the same package change; I still need to check them. The control flow after the cast to `MigrationResult` stays unchanged. `MigrationOk` and `MigrationNeedsConfirmation` lead to the success step, `MigrationNeedsKey` leads to the error step, and anything else goes to `ChatUiHelpers.u0`. A test should confirm the lambda compiles against `runtime` states and that each response type still updates `errorState` and the flag state as before. It should also confirm that `r` produces a copy that points to the same state objects.